When searching for a user by number, the found user's income card shows wrong labels for two brackets. Code "6" reads "12001元-20000万元", with a stray 万. Code "8" reads "50000元以", which is cut off. Both should read correctly: "12001元-20000元" and "50000元以上".

In SearchActivity, the response handler maps the MONTHLY_INCOME code from the returned data to a display string in tvShouru and then makes llShouru visible. It does this with a chain of equals checks. Two branches have bad literals. Code "6" says 万元, which means ten-thousand yuan and contradicts the neighbouring brackets. Code "8" drops the final 上. The other branches and the fallback, which shows the raw code, stay as they are. The fix is just to correct those two strings.

I could replace the chain with a lookup table or shared income labels. The search list probably has its own income wording somewhere, but I haven't checked. I'll keep this change to the text only.

The search-by-number test should seed one user with income "6" and one with "8". It should look each up and assert the exact text in tv_shouru: "12001元-20000元" and then "50000元以上".